When a checklist item was loaded from JSON or a parcel, calling setVerifiedOn does not change its verified status. The stale flag string keeps winning, so the item can be stored with the wrong verified value. Setting a verification time should always leave the item marked verified.

Today getVerifiedFlag returns verifiedFlag whenever it is non-null, and only otherwise derives the text from the verified boolean. setVerifiedOn sets verifiedOn and sets verified to true, but it leaves verifiedFlag untouched. An item deserialized with a flag therefore keeps reporting the old flag after being verified. Because getContentValues stores that same text in the verified column, the stale value also reaches the database. The existing doc comment even describes this as intended, but that contradicts the promise on setVerifiedOn that setting a time always marks the item verified.

The simplest fix is for setVerifiedOn to null out verifiedFlag, so the boolean takes over again. I prefer this to rewriting the flag string myself, because I don't have to guess which text format the flag uses. Both doc comments need updating to match. A test should deserialize an item that carries an unverified flag, call setVerifiedOn, and check that getVerifiedFlag and getContentValues both reflect verified.